The binding for the favourite-seller button is out of step with its layout. The button and the loading spinner inside favorite_seller_button now probably carry the ids `button` and `loading_progress_bar`, but the binding still looks them up under the old seller-specific ids. That means inflation fails with a "Missing required view" error, or binds the wrong views. The binding should find both views under their current ids and expose them under matching names, so that screens using this button inflate reliably.

Right now CyleRenButtonBinding inflates R.layout.favorite_seller_button into the given parent. It then looks up R.id.seller_button, followed by R.id.progress_bar. If either is missing, it throws a NullPointerException that carries the resource name of the id that failed, and the button lookup comes first. The public fields are sellerButton and progressBar. If the layout's children have been renamed, which the other changes probably reflect, these lookups return null and inflation always throws.

I will change the lookups to R.id.button and R.id.loading_progress_bar. I will also rename the public fields to button and loadingProgressBar, so each field name matches its view id, the same way the profile picture binding pairs userProfilePicture with user_profile_picture. Keeping the old field names over new ids would leave the code misleading. The check order stays the same: the button is checked first, and each exception names its own id. Some names are unclear. The inflate parameter is called button while it is really the root, and the locals still use the old names. That is awkward but harmless, so I leave them for now.

Every caller that reads sellerButton or progressBar from this binding has to switch to the new field names. The layout and the R ids also need a look to make sure button and loading_progress_bar really exist there. A test should cover three cases. First, inflating the real layout fills both fields with the right views. Second, a layout without loading_progress_bar throws with that resource name. Third, a layout missing both views reports button, because it is checked first.